The Forge registrar still calls `ResourceKey` through the unclear method name `m_135785_`. It probably does not resolve against the names the Forge build uses, so registration cannot compile or link. Every item, block and entity goes through this registrar, so this needs to work.

Today `register` lazily creates one `DeferredRegister` per registry key with the mod id "morris_animal_mod". It builds the entry's `ResourceKey` from that registry and `MorrisAnimalMod.id(name)`, then registers a supplier that hands that key to the factory. The only fault is how the key is built. `m_135785_` is an unclear name that the project's current naming probably does not expose, so this line stops the Forge side from building. I'll call `ResourceKey.create` with the same two arguments. That keeps the key's registry and location identical, so the factory receives exactly what it did before. I won't work around it with reflection or a remapping step, because a plain call to the readable method is simpler and checked at compile time.

Other files in the Forge module probably use the same kind of unclear names, and they still need a look. A test should register a dummy entry and assert two things: the key passed to the factory has the requested registry, and its location equals `MorrisAnimalMod.id(name)`.